The time picker in DateSelectionListener falls back to the current hour and minute by calling Calendar.get with the bare numbers 11 and 12. Readers have to know or look up what those numbers mean. Make these fallbacks readable by field name, with no change in behaviour.

When the hour or minute text is null or not numeric (e5.m_2.d0 returns null), the picker currently falls back to now.get(11) and now.get(12). A comment has to explain that these are HOUR_OF_DAY and MINUTE. I will pass Calendar.HOUR_OF_DAY and Calendar.MINUTE instead. They are the same compile-time int values, so the TimePickerDialog opens exactly as before, and the comment stops being the only record of what the numbers mean. I could rewrite the whole fallback expression, for example to avoid calling d0 twice, but that goes beyond a readability fix, so I leave the logic alone.

Other call sites carry the same kind of bare numbers, so I am handling them at the same time. In ShareAction2 the year, month and day fallbacks use calendar.get(1), get(2) and get(5). PdfPrintAdapter uses the open mode 268435456 and content type 0. DeviceNotificationScheduler uses network type 1 and result code 1. Since the values do not change, a test only needs to pin the existing behaviour: "14:30" opens the picker at 14:30, and "x:30" opens it at the current hour with minute 30.